The app's shared one-argument callback class lives in the androidx.room package under an unclear name, a_2, even though it belongs to the app and is unrelated to Room. It should move into the app's own utility package with a descriptive name, so call sites read clearly.

In ConnectionItemLambda, the onValueChange callback for the ping tool is remembered through the composer. It is created as androidx.room.a_2 with kind 8, capturing pingToolViewModel. It is rebuilt only when the view model instance changes or when the slot still holds Composer.Empty. The class header comment says it holds the app's merged one-argument lambdas and that kind selects the body. So placing it in androidx.room misleads anyone reading a call site. I am moving it to app.util as SingleArgFunction. Its constructor stays (int kind, Object captured), so only the package and name change.

Here the work is an import plus a new name at the construction site. Kind 8 and the captured view model stay, and so does the remember logic. The same rename reaches NetworkTools, ServerListContent, ScannerContent, DnsToolContent and SpeedTestDao_Impl. Other references to a_2 probably still need a search. A test should check that each kind still dispatches to the same body after the move.